The switch-map class for OpenHelperCallback exposes its lookup table under an unclear name, `$SwitchMap$unnamed$Bg`, and builds it in a local called `iArr`. Neither name says what the table holds. Readers of the switch statements that consume it can't tell what they are indexing. Give the field and its builder names that describe the ordinal-to-case-number mapping, and keep its values and behavior exactly as they are now.

SqliteEventSwitchMap has a static initializer that sizes an int array to OpenHelperCallback.values().length. It fills the slots for ON_CONFIGURE, ON_CREATE, ON_UPGRADE, ON_DOWNGRADE and ON_OPEN with 1 through 5. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 instead of failing class initialization. The array is then published through a public static final field. Only naming is wrong here. The field's name ends in an unclear `Bg` that relates to nothing a reader can see, and `iArr` says only that it is an int array. I'll rename the field to `caseNumbers` and the local to `cases`, because the values are the case numbers each enum ordinal maps to. I'm keeping the structure, the per-constant try/catch and its comment. Rewriting it as an EnumMap or a plain switch would also change behavior, which this isn't meant to do.

The field is public, so every switch that indexes `$SwitchMap$unnamed$Bg` has to be updated to `caseNumbers` in the same pass. Those are probably in the code that handles the open-helper callbacks, and I still need to search the project for them. A test should check that each of the five constants maps to its existing number. It should also check that the array length matches values().length.